The device alarm-sound list screen, like the arc control-authority, delayed-time and allocation-area screens, looks up its layout, view IDs and back-button drawable through the hand-kept holder classes LayoutRes, IdRes and DrawableRes2. The rest of the module is being moved onto the app's generated R class, and these holders are a second copy of resource IDs that can drift from the real ones. The screen should use the generated resource IDs directly. Layout, title bar, list, save, and the back-button discard prompt should behave exactly as before. String lookups should stay as they are.

Right now the activity takes every non-string resource from the app.resources holders. In onCreate it sets its content view to LayoutRes.device_module_alarm_sound_list and finds the list through IdRes.sound_list. It also builds the RingtoneSelectAdapter with LayoutRes.device_module_alarm_sound_item. initTitleBar finds the left image, right text and center title through IdRes and gives the back button DrawableRes2.title_manage_back_btn. onClick compares v.getId() against IdRes.title_left_image, title_right_image and title_right_text. The strings come from StringIds, and that class is not part of this migration.

I want every one of these lookups to point at com.mm.android.DMSSVDP.R, the generated class that the sibling activities in this batch now import. A mechanical one-for-one swap keeps the resource names exactly as they are, so behaviour should not change. I am leaving StringIds in place so this step stays narrow, the same way the other activities keep it. I could also rewrite onClick as a switch on R.id values, but if these resources are compiled in a library module the IDs may not be constants, and the if/else chain works either way. So I keep the comparisons as they are.

The title_right_image branch in onClick matters here. initTitleBar never looks up or wires a right image, but the comparison still has to compile, so R.id.title_right_image must exist. That is probably true, because the shared title bar layout likely defines it, but I need to confirm it. The same applies to sound_list, device_module_alarm_sound_item and title_manage_back_btn. Each must exist in the resources R is generated from, and R must be the package that module builds into. Once the imports of DrawableRes2, IdRes and LayoutRes are gone, nothing in this file should still refer to them.

The back-button logic stays the same. If config.getRingIndex() differs from ringAdapter.getSelectedPosition(), a CommonAlertDialog asks before discarding. Otherwise the activity sets RESULT_CANCELED and finishes. onCreate still reads "config" without a null check, and that is outside this task. Other screens that use the holder classes need the same treatment. Deleting the holders themselves has to wait until nothing references them.

Testing this amounts to a build plus a smoke run. The screen should inflate, the list should fill from config.getList(), and tapping back with the selection unchanged should finish with RESULT_CANCELED. Changing the selection and tapping back should show the prompt, and tapping save should reach saveRingSetting. An instrumented test can check that R.id.sound_list resolves to a ListView after launch with a valid config extra.